The downloader's Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 23. Readers have to recall which release each number means, which makes the FileProvider and download-path branches hard to review. The checks should name the release while behaving exactly as before.

In `AppDownloader`, two branches depend on the platform level. When opening a finished download, `SDK_INT >= 24` chooses `FileProvider.getUriForFile` and adds `FLAG_GRANT_READ_URI_PERMISSION`. When walking the download cursor, `SDK_INT > 23` reads `COLUMN_LOCAL_URI`. The numbers work, but they hide their meaning; the comment next to the first check only hints at it. The same habit shows up in other classes. Those files get the same treatment in this pass: 11, 16 and 4 become HONEYCOMB, JELLY_BEAN and DONUT.

I'm replacing each literal with its `Build.VERSION_CODES` constant: N for 24 and M for 23. These are compile-time ints with the same values, so the operators stay as they are, `>=` in one check and strict `>` in the other. Boundary devices still take the same branch. I'm deliberately not rewriting `> M` as `>= N`, even though it is equivalent, so the change stays purely cosmetic. No behaviour test is needed beyond the build compiling, though a quick check on an API 24 device of the FileProvider install path and the local-URI path would confirm nothing shifted.